The primitive descriptor fields on our serializers, such as StringSerializer's "kotlin.String" descriptor, are typed as a local PrimitiveDescriptor instead of the library's descriptor type. We want them to use kotlinx.serialization's own primitive descriptor type, the same way across every serializer, so formats and callers get a consistent descriptor.

Today StringSerializer declares its static stringDescriptor as PrimitiveDescriptor and builds it from the serial name "kotlin.String" plus the kind mt4.j. YearMonthSerializer2 and UserHandleSerializer declare their descriptors with the same PrimitiveDescriptor type. I want all of them to use kotlinx.serialization.internal.PrimitiveSerialDescriptor. For StringSerializer that means importing it, changing the field type, and calling its constructor with the same two arguments, so the serial name and kind do not change.

The change has to go across every serializer at once, or the code that reads these fields will see a mix of types. UserHandleSerializer gets its value from RememberLifecycleState.primitiveDescriptor, so that helper's return type probably has to change as well. Any remaining uses of PrimitiveDescriptor still need a look. A test should check that stringDescriptor still reports "kotlin.String" as its serial name and keeps the same kind, and that encode behaves as before.